The sharing screens, including the edit-sharing adapter, still call visibility, initials and access-level labels through Java-style getter and setter extension functions. The rest of the Kotlin code is moving to property-style accessors for these helpers. The mix makes the adapters inconsistent and harder to read, and it blocks retiring the old function forms. This adapter and its sibling sharing adapters should use the property forms everywhere. Behaviour must not change: which lines are hidden, which avatar initials and colours appear, and which access-level labels are shown should all stay exactly as they are.

The edit adapter binds each sharing row from the sharedDetail. For a User it sets the avatar from getInitial() and getBgColor() and the user's zuid. It hides the name line through setVisible(name.isNotBlank()) and shows the access label through sharingLevel.getJavaName(). It hides the chamber name through setVisible(chamberId != -1L). The UserGroup branch does the same with a null zuid, and the partial bind also writes sharingLevel.getJavaName(). The view holder's init turns on the click icon with setVisible(true). None of this is wrong. It is written in the old accessor style that the project is replacing with extension properties.

The need is consistency rather than a defect. The neighbouring adapters and a bottom sheet are moving in the same way. setVisible becomes the isVisible setter from the SDK extensions, getUserInitial becomes userInitial, getSpInPx becomes spInPx, and getFragmentName becomes a fragmentName property. While the sharing adapters mix the two styles, the old functions cannot be removed. So in this file I switch setVisible to isVisible assignments, getInitial() to initial, and getJavaName() on sharing levels to javaName. The imports move to com.zoho.sdk.vault.extensions.isVisible, com.zoho.vault.extension.initial and com.zoho.vault.extension.javaName.

I keep the change mechanical on purpose. I could fold the repeated casts of editSharingDetail.sharedDetail into one smart-cast local, or merge the User and UserGroup avatar setup. Both would make the edit harder to check as a pure rename, so they can come later. getBgColor() stays a function call here because, of the avatar accessors, only the initial one moves in this file. I leave the SDK getJavaName import in place, since other code in the file probably still uses it. Whether it is now unused needs a look before anyone removes it.

The main risk is meaning, not syntax. The new isVisible setter has to behave exactly like setVisible, so that false still gives the same hidden state (GONE rather than INVISIBLE, or whichever the old one used). If it differs, blank names or the -1 chamber would leave gaps in the layout. I also need to check import resolution. isVisible is a common name, and an unrelated extension with the same name could be picked up by mistake. The SDK one must be the one in scope, and it must offer a setter, not only a getter. Likewise, javaName from the app extension package must return the same string as the SDK getJavaName for every SharingLevel, NOT_ASSIGNED included. The partial bind writes that label first and then replaces it with the revoke text for NOT_ASSIGNED, so the order of those writes must stay intact.

Other call sites must move together: SharingDetailsAdapter, PersonnelWithAssignedAccessLevelListAdapter, BottomSheetUserGroupUsersList, and wherever the property forms themselves are declared. Any remaining callers of the old function names in files not yet migrated need a search, so nothing breaks if the old forms are later deleted.

Tests should pin down the rendered state rather than the calls. A User with a blank name hides the name line. A chamberId of -1 hides the chamber name, and any other id shows it. A NOT_ASSIGNED level still shows the revoke text after a partial bind. The access label for each SharingLevel matches what was shown before. A recycled holder that switches between User and UserGroup keeps the correct zuid handling for the avatar, either the user's zuid or null. The click icon is visible from construction onward.